PreSignupActivity now exposes its signup bundle through a method instead of a property. The signup flow no longer compiles against it. It must keep handing the same pre-signup extras to the minor-signup, consents and later steps.

The signup flow reads `preSignupBundle` from PreSignupActivity with property syntax in three places. Two are the typed `withExtras` blocks for "signupAsMinor" and "signupConsents", which require entry from preSignup. The third is the `when` branch that picks extras by source activity, where any other source throws FlowException. The accessor is probably now a plain function named `getPreSignupBundle`. Kotlin will not treat a function declared that way as a property, so every call site has to call it explicitly. A parallel adjustment is happening in GetStartedFlow, where `cloudTutorialBundle` and `syncTutorialbundle` become explicit getter calls, and `isCloudDeviceSelected()` and `isUploaderDeviceSelected()` go the other way and become properties.

I am only changing how the bundle is read, not what it contains or when it is used. The other branches, such as `signupTermsBundle`, `signupConsentsBundle` and `guardianConsentsBundle`, keep property access. Whether those activities change the same way still needs a look. A test should check three things: starting signupAsMinor or signupConsents from PreSignupActivity still delivers the same extras, the `when` dispatch still routes the pre-signup bundle, and unexpected sources still throw FlowException.